The activity detail screen calls library APIs through names that do not match the published APIs of the support library and the material-dialogs library. Examples are the annotation `ae`, the dialog callback `MaterialDialog.a_2` with its `b` method, and TabLayout calls such as `a()`, `TabLayout.c`, `TabLayout.f` and `tab.d()`. The class probably won't build against the real libraries, and it is hard to read. It should use the libraries' documented names so it compiles and reads clearly. Behaviour must not change: same tabs, same tab-switching, same cancel confirmation.

Today the cancel menu item shows a confirm dialog with an anonymous `MaterialDialog.a_2`. It overrides `b`, calls `super.b(dialog)`, and then runs `cancelAct()`. The tab setup sets fixed mode and adds the two titles through `tlTabs.a(tlTabs.a().a(title))`. It registers a `TabLayout.c` listener whose first method reads `tab.d()`. That listener stores the value in `currentPos` before calling `selectTab`, and its other two methods are empty. `TaskAdapter`'s constructor parameter is annotated `@ae`. None of these names match what the support library or material-dialogs publish, so I'm mapping each one to its public counterpart.

The dialog mapping is `MaterialDialog.ButtonCallback`, with `b` becoming `onPositive`. I'm confident in this because the confirm path is the only action here. It also matches how a sibling screen uses `b` to finish and `c` only to dismiss, which is positive versus negative. For the tabs, the builder chain becomes `addTab(newTab().setText(...))`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `d()` becomes `getPosition()`. I'm registering it with `addOnTabSelectedListener` rather than `setOnTabSelectedListener`, because the add variant appends instead of replacing and is the non-deprecated form. For the annotation, I read `ae` as `Nullable`. A neighbouring class uses `ad` for `NonNull`, so the adjacent name is probably the other annotation. The adapter's data list can reasonably be null at construction, which fits `Nullable`.

Ordering has to stay exactly as it is. `currentPos` must be assigned before `selectTab`, because both converters skip work unless `currentPos` matches their tab. The `super.onPositive` call also stays before `cancelAct()`, so the dialog's base handling still runs. The imports follow the renames. Other screens that use the same dialog, adapter and RxBinding names need the same treatment so the project builds as a whole, and any remaining short names elsewhere still need a look.

A test should confirm the class compiles against the real libraries. It should pin down that selecting the second tab sets `currentPos` to 1 and triggers `selectTab(1)`. It should also check that `cancelAct()` runs only when the positive button is pressed and not when the dialog is dismissed another way.